When a forced update's APK download fails, the app still hands the file to the installer and then exits. The result is no update and a closed app. A failed download should install nothing and leave the update dialog open, so the user can tap its button to retry.

Right now `OnDownloadEnd` in `UpdateDownloadListener` ignores its `result` argument. It always calls `UmengUpdateAgent.startInstall` on the file and then `CakeApplication.getInstance().exitApp()`. So a broken or missing download still goes to the installer, and the process exits. With a forced update that leaves the user stuck, because the dialog is the only way to retry. The fix is to act only on a finished download, which I take to be result 1, and to return early on anything else. Returning is enough. The dialog stays up and its button can start the download again. I don't need to add a separate retry path.

For the test in `ShellTest`, I set `force_update` to 1 and point the update path at a missing APK on the stub server. Then I open main, click `umeng_update_id_ok`, settle, and assert that the dialog is still showing. I also call `checkActivities(true)` on the app shadow. With no installer present, any install attempt throws, so the test fails loudly rather than going on to exit.